The names used in the image viewer's pinch-to-zoom gesture code are confusing. In the FilesScreen handler, the lambda parameters `movement` and `change` hide which one is the pan delta and which is the zoom factor. Related helpers use `*Delegate` suffixes and an `it` parameter. The names should read plainly so the gesture math is easy to check, with no change in behaviour.

In FilesScreen, the `detectTransformGestures` callback names its second and third arguments `movement` and `change`. They are the pan offset and the zoom multiplier. The code multiplies `zoom` by `change` and clamps it at a minimum of 1f. It resets `pan` to `Offset.Zero` when zoom equals 1f, and otherwise adds `movement`. The logic is correct, but `change` reads like a pointer change event rather than a scale factor, so the code is easy to misread. I am renaming them to `gesturePan` and `gestureZoom`. This matches the `zoomAndPan` helper, which already uses those names.

This is a pure rename, so it has to stay behaviour-neutral. The FilesScreen clamp stays at a minimum of 1f. The helper still clamps to 1f–6f and keeps `panZoomLock = false`. Alongside this I am dropping the `Delegate` suffixes in `zoomAndPan` and `ViewerTransformLambda`, and renaming `it` to `graphicsLayer`. One spot needs care. In `ViewerTransformLambda`, the property `viewerRotation` now has the same name as the `viewerRotation(...)` function it is passed to. I expect Kotlin to resolve the call as the function, but I need to confirm that. A test could check that a pinch still scales the image and that pan resets when zoom returns to 1x.